The SIM country lookup in CountryCodeResolver compares the phone type and SIM state against bare numbers, 1 and 5. A reader has to look these up to know they mean GSM and a ready SIM. The checks should read clearly without changing which devices produce a country code.

The telephony check in CountryCodeResolver returns the SIM country ISO only when a TelephonyManager exists, getPhoneType() equals 1 and getSimState() equals 5. The comment above it has to explain those numbers as GSM and ready. The Android framework already names these values PHONE_TYPE_GSM and SIM_STATE_READY on TelephonyManager. Using those names makes the condition explain itself and keeps it consistent with the same cleanup in StoreUtils and NetworkUtils, which compare against SIM_STATE_READY and PHONE_TYPE_CDMA. I reference the framework constants rather than declaring private ones in this class, so there is one source of truth and no chance of a mistyped copy.

Behaviour must stay identical. The null check, the GSM-only restriction and the Locale.US uppercasing of getSimCountryIso() all stay as they are. The constants are compile-time ints, so the comparison is the same at runtime. A test should pin down that a GSM device with a ready SIM yields the uppercased country. It should also check that a CDMA phone type or a non-ready SIM state yields null, as before.